The Subscription method that adds a monitored item is called checkItemStatus. That name suggests a read-only status query, but the method actually registers the item and creates it on the server. Rename it so callers can see what it does, and update the class Javadoc and every caller to match.

The public method on Subscription takes a ClientMonitoredItem and returns a MonitoredItemCreateResult. Its comment says the item is added locally before the server call and stays added if creation fails or the client is not connected. The class Javadoc even tells users to add items "with" checkItemStatus. So the current name describes a side effect at best and misleads at worst. The method's real job is adding an item, so addItem is the honest name. It also reads naturally next to client.addSubscription, which callers already use.

I am keeping the signature, the declared ServiceException and StatusException, and the body unchanged, so only the name and the Javadoc link move. I am not keeping a deprecated alias. The method is public, so outside users would break, and I should probably note that. Every in-repo caller needs updating: SubscriptionMonitor, ServerLossTest, ServerInformationModelTest, UaClientTest and UaServerServicesTest. The existing tests already assert on the returned status code and the item's error code, so they pin down the behaviour once they are renamed.